MainActivity is hard to read because several names mislead. A local dialog in the permission prompt has the same name as the activity's dialog field and hides it. The Google Play services error dialog has a generic field name. The badge variables are called "tab". The list passed to showItems is called "new items" even though it holds every item. Please rename these so each name says what it holds and nothing shadows anything else. Behaviour must not change: same dialogs, same fragment tags, same badge counting, and the same subscription flow.

MainActivity keeps a MessageDialog field called messageDialog. The method near the bottom of the class fills it with the unknown_error title and the google_play_services_failed message, and showGoogleApiDialog shows it under the tag "google_api_available". showPermissionDialog declares a local MessageDialog that is also called messageDialog. That local hides the field inside the method. It works, but anyone reading the method has to stop and work out which one is meant. The field only ever holds the Play services error, so I am renaming it to errorDialog and the local to plain dialog. That removes the shadowing and lets the name say what the field holds.

The other names mislead in the same way. showItems takes newItems and loops with newItem, yet the list holds every posted item. The loop decides which items are "new": those dated after PreferenceStore.getStartupDate and not yet read. Calling them items and item leaves "new" to mean only what the condition tests. The BadgeDrawable from getOrCreateBadge or getBadge for R.id.nav_news is called newsTab in showItems, in the read-item handler and in onRetry, but it is the badge, not the tab. So it becomes newsBadge everywhere. In the drawer handler, the boolean passed to updateSubscription becomes subscribe, matching that method's parameter name.

I am choosing straight renames over anything larger, such as moving the badge logic into a helper or creating the error dialog on demand. The request is about readability with no change in behaviour, and reshaping the code would make that harder to check. While I am here I will drop the needless "this." before getSupportFragmentManager in showPermissionDialog. I will also shorten the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED to PackageManager.PERMISSION_GRANTED. For that I need to check whether PackageManager is already imported in this file, and add the import if not, or the file will not compile.

Each new name needs checking for collisions. Inside showItems, "item" must not clash with another variable; the method only has the list, the counter, the loop index and the badge. The read-item handler already uses a parameter called item, but that is a separate method, so there is no conflict. I also have to make sure every use of the old field name is changed, in both showGoogleApiDialog and the setup method, so nothing still points to a name that no longer exists.

Several things must stay exactly as they are. The fragment tags "google_api_available" and "grant_notifications_permission" keep their text, because onPositiveClick matches the permission tag. The title comparison against enable_notifications is untouched. The badge decrement still removes the badge when the count reaches zero and otherwise sets the lower number. onRetry still hides and clears the badge rather than removing it.

Since nothing should behave differently, a test should check the behaviour that the renames pass through. Showing items with a mix of read and unread entries, on both sides of the startup date, should give a visible badge with the right count. Marking a counted item read should lower the count, and remove the badge at one. onRetry should leave the badge hidden and cleared. The permission dialog should appear under its tag on API 33 and above when POST_NOTIFICATIONS is not granted.